Tidy up two small readability issues in the _Conversation class. The lazy message getter wraps its database lookup in a cast that adds nothing, and DataType.fromBoolean names its parameter mIsFriend, which reads like a member field. Behaviour must stay exactly the same.

The getter checks whether msg is null and msgId is set. If so, it loads the message through WZZApp.getInstance().getDatabase().queryById(msgId, Msg.class) and wraps the result in an explicit (Msg) cast. Because the call passes Msg.class, queryById probably returns the requested type generically, so the cast is redundant noise. I still need to confirm that signature before removing the cast, since a raw Object return would make the code stop compiling. The lazy-load behaviour stays the same: a null result is not cached, so the next call queries again.

In DataType.fromBoolean, the "m" prefix on the parameter suggests a field when it is really a local argument, so I am renaming it to isFriend. The mapping stays the same: true gives values()[1] and false gives values()[0]. The existing comment already notes that this depends on constant order. A test should pin that fromBoolean(true) is FRIEND and fromBoolean(false) is STRANGER, and that the getter returns the queried message on first access.